Clearing the last perception poll time for a scenario does not work. The method deletes a top-level shared-preferences key, but the timestamp is probably kept inside the per-service JSON config entry. The stale value stays, so polling for that scenario is never reset.

Right now `removeLastPerceptionPollTimeInMillis` calls `remove` on the shared preferences for the key `LAST_PERCEPTION_PREFIX + scenario.asString()`. The setter and getter probably store this value as a field inside the JSON string kept under `CONF_KEY_PREFIX + svcid`, so I still need to confirm that. If they do, the top-level key never exists and the removal does nothing. I will read that JSON string, defaulting to "{}" when it is missing, parse it into a `JSONObject`, remove the scenario field, and write the whole string back with `putString`. Mirroring how the value is stored keeps the service scoping and leaves other fields in that object untouched.

If the stored string is malformed, the existing catch logs the error and skips the write. Its log message still says "setLastPerceptionPollTimeInMillis", which is misleading. A test should set a poll time, remove it, and check that the getter reports it gone while other keys in the same JSON remain.